Calls to setVisibility in the search result callbacks and in similar search and payment code pass bare 0 and 8. The code works, but readers must know that 0 means visible and 8 means gone. The calls should state the visibility named, not as numbers, so intent is obvious and mix-ups are harder.

In PointListCallBack, once the search results are parsed, the code toggles headerLayout and footerLayout. It does this only when both are non-null and PointList.getSearchType returns 2. With one or more results the header is shown and the footer hidden. With none, the header is hidden, the footer is shown, and showMessage is called. All of this is written with literal 0 and 8, and part of a comment nearby exists to decode those numbers.

I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import, since this file does not import it yet. Behaviour stays exactly the same because the constants equal those values, so the conditions, the message and setFinish don't change. I'll make the same swap across PointList3CallBack, the cake, film, foot and scenery search callbacks and listeners, HotelCityList, PointList2CartCallBack and the pay-method listeners. Each of those files needs a View import if it lacks one. A test should pin down that the result and no-result cases still toggle the two layouts as before.